The wallet bill model turns its ctime and utime epoch-second values into Date objects with the same inline multiplication in two places. That conversion should come from the project's shared time-conversion helper, so every screen parses timestamps the same way and any future fix applies everywhere.

Right now getCtimetamp and getEndTimestamp in WalletBillClasses each build a Date by multiplying the raw value by 1000L. Each returns null when the value is 0 or less. The arithmetic is fine, but it duplicates logic that probably exists elsewhere. If another part of the app converts seconds differently, for example with a timezone, unit or overflow fix, these two getters will quietly drift from it. I want both to call AvatarHelper.toDate. I'm keeping the existing guard of greater than 0 in this class rather than relying on the helper to handle non-positive input, so the null-for-nonpositive contract stays visible here.

The file already imports DateUtils from the lib package. I'm not using it because I still need to confirm it offers the same seconds-to-Date conversion. Either way, the app-level helper keeps this model consistent with the other models that probably use it. Before switching, I need to check that AvatarHelper.toDate takes epoch seconds, not milliseconds. I also need to check that its parameter type accepts whatever getCtime and getUtime return without truncation. A test should pin down three cases: a positive ctime gives the expected Date, 0 gives null, and a negative value gives null, with the same three for utime.